The kiosk code uses misleading names. A progress dialog variable is called `pdf`. The first parameter of `openPDF` is called `product_id`, but it actually receives the issue title. Helper parameters and a method name have typos or vague wording. The names should describe what the values really are, so readers stop misreading the download and open flows. Behaviour must not change.

In this fragment, the dialog shown by `showProgress` and dismissed by `hideProgress` is held in a local named `pdf`. That sits next to `pdfTask` and `pdfUrl`, so it reads as if it were the document. `openPDF(String product_id, String sku, String filename)` passes its first argument to `ReaderActivity_.intent(this).title(...)`, and callers in the content fragment pass the item's title. So `product_id` is simply wrong. I rename the dialog local to `progress` and the parameter to `title`. The "DLG_PROG" tag stays exactly as it is, because `hideProgress` looks the dialog up by that tag.

Since `openPDF` implements `KioskListener`, I rename the parameter in the interface as well. The same `pdf` local appears in the activity's progress code, so I rename it there too and keep the two copies matching. Other implementers of `KioskListener` probably need a look so their parameter names stay consistent. Parameter names don't affect overriding, so this is cosmetic. Because nothing functional changes, a useful test only needs to confirm that the reader still receives the title and file path, and that the progress dialog is dismissed after a download.